When the product-loading web service gets a response with no "success" field, or with "success" set to false, nothing is reported back, so the caller waits forever with no result or error. Such responses should be reported as a load failure so that the UI can react.

Right now onSuccess in the CustomResponseListener checks object.has("success") and then object.get("success").getAsBoolean(). Only the true branch does anything. It parses the store body, and in a catch it calls loadProductCallback.onLoadFailed("Can not load base on your pin location.") if parsing throws. If the field is missing or false, the method just returns, and loadProductCallback never hears about it. The existing comment even states this: no callback is invoked, so the caller gets no result.

I'll add else branches at both levels, the false case and the missing-field case, that call loadProductCallback.onLoadFailed("Wrong record Type."). A single fixed message keeps it simple, and I'll update the comment to match. The parse-failure path keeps its own message. Tests should check three things: a response without "success" triggers onLoadFailed once, "success": false does the same, and a successful parse still doesn't call onLoadFailed.